The exam countdown runs for twice the selected exam length: a 90-minute exam keeps its timer going for about three hours. The countdown should last exactly the chosen number of minutes. It should also stop when the exam screen is closed rather than keep ticking in the background.

Right now startCountTime sets leaftime to minute × 60 seconds. It then builds MyCount with a span of minute × 2 × 60 × 1000 ms. So the second-based counter and the CountDownTimer disagree, and the timer's own finish fires at double the intended time. The doc comment even records the doubled 10,800,000 ms for 90 minutes. The extra factor of 2 has no clear purpose. Making the span minute × 60 × 1000 lines it up with leaftime, and I'll correct the comment to 5,400,000 ms. I'll keep the 1000 ms tick interval. The three-minute warning in onTick probably depends on remaining time, so it should now fire three minutes before the real end. That still needs a check.

Separately, nothing cancels mc when the activity goes away, so ticks and the toast can fire after the screen is gone. I'll override onDestroy and cancel mc, guarding against null in case the count never started. A test should pin down that the timer's total span equals minute × 60 000 ms, and that no tick happens after destruction.